Regex-based and selector-based site rules break when a rule matches nothing. A missing title or thumbnail cuts the album parse short. An empty page with debug on gets swallowed into a partial result. A list regex with no match ends in a null-pointer failure instead of yielding no images, and a prefix rule with no match puts "null" text into URLs. For paged (type 2) results, a failure can return a list without its next-page trailer, so callers treat the last album as the next page. Rules that find nothing should produce empty or absent results cleanly, never wrong ones.

Right now the album parser logs url, title and thumbnail with Log.i directly. The old comment says Log.i throws on a null message. So a rule that extracts nothing for one element throws, the catch swallows it, and the list returned is partial. The debug block then calls albums_list.get(0) unconditionally. With debug on and no matches, that throws too, skipping whatever follows it, presumably including the type 2 trailer. In the image-list path, regexExtraList returns null when nothing matches, so finalscr is null and the next use fails. The "prefix" step stores whatever regexExtraString returns, null included, and composePrefix would probably concatenate that as text.

My approach is to make each failure produce an honest empty value rather than widening the catch. I log "" + value so a null prints as text instead of throwing. I guard the debug block with !albums_list.isEmpty(). I return an empty ArrayList when finalscr is null and fall back to "" for a null tag. The catch still swallows, but for type 2 I set albums_list to null. A list missing its trailer is worse than no list, because callers take its last element as the next-page entry. For other types a partial list is still acceptable. I should probably confirm that callers already handle a null return.

The same pattern has to go into the sibling helpers: WebSourceHelper, WebSourceHelper1 and RegexUtil. Their debug blocks, type 2 catches, null prefixes, null lists and list2 pairing all need the guard. getDescription should tolerate a missing rule or a selection that finds nothing. getFormat should test the rule string it receives rather than web.getClassname().

Tests should pin down several cases. A page where the list regex matches nothing gives an empty image list. A prefix rule with no match gives URLs with no "null" in them. An element missing its title is still added. A type 2 parse that throws returns null rather than a list without its trailer. Debug mode with zero matches still completes normally.